In RaceScreen, the field holding the TipView is called stateFlow. The name suggests it drives the race state machine. It does not. It only holds the tip or message shown when a race ends in failure or success, and it paints that message in the error and result states. Anyone reading the end-of-race logic is misled about what the object is for. The field should have a name that says it is the tip display. The doc comment on unload() should use the same name. Behaviour must not change.

Today RaceScreen keeps a TipView in a field named stateFlow. Every use of it is one of two things. One is a call to setTip with a byte code at a point where state becomes STATE_ERROR or STATE_RESULT. The codes are 3 for a lost game or timeout in the timed mode or a score below its target, 5 for running out of lives in lap mode, and 0, 1, 2 and 4 for the result of each mode. The other is paint(g) in the STATE_ERROR and STATE_RESULT branches of the painter. The state machine itself lives in the state field and the STATE_* constants. The TipView just shows the matching message. So the name stateFlow suggests this object controls flow, and a reader of these branches could think it does.

I want to rename the field to tips. It matches the TipView type and the setTip method, so a call reads as "set the tip on the tips view". I considered tipView, which is also fine. tips is shorter and fits the terse names nearby such as hud, menu, effects and sparks. I am not changing the byte codes or adding constants for them. That would be a separate and larger change, and this one should touch names only.

The field is private, so no other class can refer to it and the rename stays inside this file. Everything that touches it changes together: the declaration, the construction next to the other loaders where intro, background and effects are created, and every setTip and paint call. The doc comment on unload() names the field too. It says stateFlow and sparks are kept across unload, and it must say tips instead or it will name a field that no longer exists. I am not touching what unload releases. The comment only records that this field survives.

There are no real edge cases, but I check that the compiler catches any missed reference. With a private field it will. I also search for the string stateFlow in comments elsewhere in this file, since the compiler cannot flag those. Alongside this, other classes are getting the same treatment for unclear names. The MenuList and SubItem constructor parameters get meaningful names, Player.update's surface becomes angleIndex, and a hex literal in ChallengeScreen becomes a plain decimal. That is context only. None of those touch RaceScreen's field.

Nothing here changes logic. The same TipView instance is created in the same place, receives the same codes at the same transitions, and paints in the same two states. The order of those calls relative to hud.setState, hud.paint and the unlock writes to Game.settings stays exactly as it is.

A test would show that behaviour is the same, not that the name is new. Drive a race into each ending and check that the tip shown matches the code used before. That means code 3 when lives run out in the timed mode, when time runs out there, or when a score falls short of its target. It means code 5 for a lap-mode loss, and 0, 1, 2 and 4 for the four successful results. In practice a clean compile plus one run through a losing and a winning race is probably enough, since the field cannot be seen from outside the class.